The settings test class covers the settings screen and the feedback page, but nothing checks the system messages screen. A user should be able to open the system messages list and see a message that the chat service stored for their account without any device attached. Tapping it should open its web page, and it should then count as read. Today a break anywhere along that path would go unnoticed. I want a test in the settings job's test class that pins this behaviour down, so that unread notices still show up, open and clear.

The test class is a Robolectric suite for job 19. It starts a BackendServer, drives screens through StandIn, and checks toasts and fields on the settings and feedback activities. Its doc comment lists only settings and feedback, yet the system messages list belongs to the same job. So I'm adding a test and extending that comment to mention system messages.

I don't want to depend on the network path that delivers messages. Instead I seed storage the way the chat service does for a message with no device: I take the writable database from ChatDatabaseHelper.getInstance on the application and call SystemMsgDao.saveMessages with a single SystemMsgBean and AppPreferences.getCurrentAccount(). The bean gets a random msgId, so repeated data from other tests is unlikely to collide. It also gets status "2", which I take to mean unread, though that still needs a look in the DAO. Its url points at the local backend port, so the page it opens is one the test controls.

Next I build SystemMsgActivity with an explicit Intent and run it through StandIn.screen. I check that the ListView with id listview holds exactly one row, which shows the account filtering and the query both work. The count could break if other tests leave messages under the same account. It probably doesn't, since each test starts on a fresh application, but that's worth confirming. Then performItemClick at position 0 should start an activity whose "web_url" extra equals the message's url. I assume that extra name is what the web activity reads. Finally, SystemMsgDao.getStatus for that msgId should return "1", which proves the click marked the message read.

I read the status synchronously right after the click. If the activity updates it on a background thread, the assertion would be racy, so I'll check that the update happens on the click path itself. The new imports cover SQLiteDatabase, ListView, Collections and the message classes. No production code should need changes, only this test file.